Concurrent writeZip calls in LocalFileSystemRepository all use one static SimpleDateFormat with no synchronization. The timestamps in backup file names can come out garbled or wrong, or formatting can throw. Backup naming has to stay correct when several writes run at the same time.

Right now writeZip calls dateFmt.format(new Date()) on a single static SimpleDateFormat to build the ".<timestamp>.bak" backup name. The field's own comment admits that it holds mutable state and is shared without synchronization. SimpleDateFormat keeps an internal Calendar during format, so two threads formatting at once can corrupt each other's output. A wrong timestamp can make two backup names collide or come out misleading. DownloadHistoryManager has the same kind of shared dateFmt and gets the same fix.

I'll put a synchronized block on dateFmt around just the format call and keep the result in a final local. A ThreadLocal or a new formatter on every call would also work. Locking the existing instance is the smallest change, though, and the lock is held only briefly, not across the file copy. I'll update the field comment to match. A test should run many concurrent formats and check that every result parses back to a valid date.